The lucky-swing win code exposes its raw network prize type through an accessor named `getType_2()`. The name is unclear and hard to tell apart from the typed `type` property. I want it renamed so it plainly says it returns the raw prize string, and every caller updated to the new name, with no change in behaviour.

`LuckySwingCouponWinCode` holds the network string in `rawType`. It also derives a `WinType?` through the `type` getter. `getType_2()` simply returns `rawType`. The name hides that it is the unparsed string, and next to `type` it reads like a second enum accessor. I'll rename it to `getRawType()` so it matches the backing field and its comment. I'm keeping it as a method rather than switching to a property because that keeps each call site edit trivial.

The callers need updating too. In the view model, these are the `when` that picks the prize image and the BONUSSHOP branch that maps "PRAEMIE_1"–"PRAEMIE_3" to strings. In the fragment, they are the chance-text `when` and the prize-link `when`, which compare against `WinType` names. Those comparisons stay on strings, so results are unchanged. Any remaining references elsewhere in the project still need a search. A test should confirm `getRawType()` returns the constructor string unchanged, including values that map to no `WinType`.